The hotel search tests do not cover the case where a search finds no hotel at all. A user who asks for a room that nothing at the place can hold, such as one room for five adults, should see the no-hotel message on the loading screen. Tapping OK on that message should take them back to the search form so they can change the search. Nothing checks this path today, so it could break without anyone noticing. I want a test that drives this scenario from start to finish and pins down both the message and the return to the form.

The test class already has helpers that drive the hotel tab: openHotelTab, pickDestination, openGuests returning the guests sheet and its room list, plus form and navHost to reach the search form and navigation host. Existing tests use these with idleUntil to wait for state, and they read the latest dialog through ShadowDialog. No test yet covers a search that returns nothing. That flow ends on the loading screen showing a MaterialDialog whose content is the no_hotel_error_message string, and its positive button should bring the user back to SearchContainerFragment.

I will probably build the empty result by choosing Antalya and raising the first room's adult counter three times through CounterView.increment, so the room holds five adults. I will not stub an empty backend response, because a five-adult room that fits none of the place's rooms drives the real no-result path. After each tap I wait until the sheet's uiState shows the expected adult count, 3 + i, and until the view holder at position 0 is back. The holder may be rebound, so I fetch it fresh on every pass and do not reuse an old one. Then I click list_action_button, wait for searchRoomParam to be "5", and click textEnd to start the search.

The test then asserts that a showing MaterialDialog with the no-hotel text appears. I match the exact string resource instead of just checking that some dialog exists. Next it clicks the POSITIVE action, which needs an import of DialogAction. Last, it asserts that the primary navigation fragment is SearchContainerFragment again and that the form is reachable. No production code changes for this.